The ad cache base class has misleading parameter names: objects are stored and fetched by a key named "userId", even though every caller passes an ad-unit key, and the listener parameter is named after interstitials although the cache is generic. The load callbacks also use raw types. The names and types should say what the methods actually take, so readers and subclasses are not misled.

AdCache<T> keeps three maps keyed by ad unit: listeners, callbacks and objects. In getObject and putObject the key parameter is called userId. Subclasses such as MopubRewardManager pass getUnitKey(adUnitId), so the name points readers toward the wrong concept. putListener's parameter is msInterstitialExListener, a leftover name that makes no sense in a generic base class. putCallback and getCallback use the raw LoadCallback type, while MopubRewardManager.load already takes a LoadCallback<String> and calls onLoaded with a String key. I will rename the parameters to adUnitId and listener. I will also type the callback as LoadCallback<String> rather than make AdCache generic over a second parameter, since the current callers only ever deliver string unit keys.

Behaviour stays the same. The first listener and the first callback still win, objects are still overwritten on every put, and getObject still returns null for an empty key. Other subclasses and callers that pass a raw or differently typed LoadCallback need a look, because the generic signature may now cause compile errors or warnings there. A test should pin down that putObject and getObject round-trip on the same key and that repeated putCallback calls keep the first callback.